The equals methods of GMCheckoutCreateResult and its nested Status, OrderPaymentStatus, OrderPackageStatus and Order classes call Gson methods with the unclear names `a` and `b`, which are not part of Gson's documented public API. This file, and its sibling model classes, should build against the standard Gson library while keeping the same equality behaviour: two instances are equal when their JSON forms match.

Today each equals method builds a new Gson and compares the string forms of two calls. The outer class calls `a(this)` for its own side and `b(result, GMCheckoutCreateResult.class)` for the other side. The nested classes call `a` on both sides. From how they are used, `a` takes a single object and `b` takes an object and a class, so they appear to be the one-argument and typed serialization calls. Gson's public API offers these as `toJson(Object)` and `toJson(Object, Type)`. I will map `a` to the first and `b` to the second and leave the comparison logic alone. I won't write a custom field-by-field equals, because the JSON-string comparison is the intended behaviour across these models.

The other model classes use the same pattern, so they need the same renaming. GMOrder and GMCartResult also call `ModelUtils.toTypedArray`, which becomes `castToTypedArray`. That helper still needs a look wherever it is defined. `toJson` already returns a String, so the trailing `toString()` calls are redundant but harmless. Passing the class explicitly on one side makes no practical difference here, since the other side has already been cast to the same type. A test should confirm that equals is reflexive, that two instances with identical fields are equal, that a single differing field makes them unequal, and that each nested class (Status, OrderPaymentStatus, OrderPackageStatus, Order) behaves the same way.